Several callbacks and coroutine bodies get their Unit return value from an unclear helper, `v1.m_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque name. Every such place should return the standard Kotlin Unit value, with behaviour unchanged.

In `AlarmSetupCoroutine`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a value read from `v1.m_2.a`, and returns that same value. `invokeSuspend` ensures the notification channels, reschedules all alarms, refreshes the widgets, and then returns `v1.m_2.a` as well. Nothing says what `v1.m_2.a` is. The callers and comments treat it as Unit, but a reader has to guess. The composable lambdas and callbacks elsewhere (`TextSection`, `StateSetAction`, `BrivirenFilterContent` and others) follow the same pattern, so I want one consistent change across all of them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this class. This stays correct only if `v1.m_2.a` really is Unit's singleton. Callers that compare against Unit, or that pass the value through `invokeSuspend`, would notice a different object, so I still need to confirm that. I could keep the old reference and add a comment, but that keeps the opaque dependency. A test should run `invoke` and check that the result is `Unit.INSTANCE`, and that channels, alarms and widgets are still handled in that order.